JSON parsing and field naming in the SDK models go through `hV` and the `wF0` annotation from `ndrive`, names that say nothing about what they do. `ConnectionStatusUpdate` and the other request and response models should use plain Gson instead, so the code is readable and depends on a standard library.

Today `ConnectionStatusUpdate` maps its `status`, `reason` and `module` fields with `@wF0` and parses with `hV().b(ConnectionStatusUpdate::class.java, it)`. What `hV` and `wF0` actually are is unclear from their names. I'll use Gson's `@SerializedName` with the same keys, and `Gson().fromJson(it, ConnectionStatusUpdate::class.java)`. The argument order flips, with the string first and the class second, so every call site needs care. The flow stays as it is: a null result from `OBUProxyWrapperUtil.unwrapAsString` still skips parsing, and a null parse result still falls through to the else branch.

The same swap applies across the SDK, including the route requests, `DriverServiceTimes`, tyre pressure, truck parking and the company module. Where code catches the old exception types (`Z20`, `ParsingException`), it should catch `JsonSyntaxException` instead. The Gson build dependency probably needs checking. A test should feed a wrapped status JSON and check that all three fields arrive. It should also pin down what happens when `reason` is missing, and when a non-null field like `status` is absent.